FinanceScrollLayoutManager's onMeasure calls unclearly named methods x(), a() and f() where LinearLayoutManager offers real ones. The code is hard to read and probably won't build against the real RecyclerView library. It should use the standard layout-manager calls and keep its ten-row height cap.

Right now onMeasure checks whether x() is above 10. If it is, it gets row 0 from the recycler, passes it to a() with the incoming specs, and then calls f() with the spec width and ten times the row's measured height. Otherwise it falls back to the superclass. From how they are used, x() is the child count, a() measures a child, and f() sets the measured size. So I map them to getChildCount(), measureChild() and setMeasuredDimension(). Keeping behaviour identical matters more than redesigning the cap. The comparison stays strictly greater than 10, and the height stays ten times row 0's height. The comment has to name getChildCount() too.

FinanceLayoutManager has the same rule and gets the same renaming. The item click listeners also move to MultiItemTypeAdapter.OnItemClickListener's named methods, so this probably belongs to a wider cleanup. A test should pin down two cases. With more than ten children, a 45 px row should give a height of 450 at the spec width. With ten or fewer, measuring should defer to LinearLayoutManager.